The binding classes register their view lookups through `R.ViewIds.*`. That is not where the project's view ids are exposed; the standard Android `R.id` class is. `VideoTabMoreSheetBindingImpl` and the other binding implementations should register their `sViewsWithIds` entries against the standard ids. Then `mapBindings` finds the right views and the classes build against the project's resources.

Right now the static initializer of `VideoTabMoreSheetBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.tvVideoEvent`, `R.ViewIds.llClips` and `R.ViewIds.tvDuration`, mapping them to slots 7 through 17. Slots 5 and 6 are already taken by the included `video_info_layout` and `player_info_layout`. The id table the project actually exposes is `R.id`, so these keys need to point there. I will swap each `R.ViewIds.x` for `R.id.x` and keep every slot number exactly as it is. Those numbers must keep lining up with the bindings array positions the constructor reads, so none of them can shift.

The same pattern shows up in sibling classes: `PlayerActionPopupBindingImpl`, `ItemEventVideoBinding`, `VideoItemBinding2`, `VideoItemBindingImpl`, `ProfileItemBinding3` and `VideoClipItemBinding`. Some of them import `com.mideria.analytics.R.ViewIds` directly. For those, I'll drop the import and use the fully qualified `com.mideria.analytics.R.id`; a bare `R` might not resolve in every package. Other binding classes probably still use `ViewIds`, so I need to search the whole project for that name. I can only retire it once nothing references it.

A test should inflate each layout through its binding and assert two things: that each field (for example `tvPlay` or `llClips`) is non-null, and that it is the view carrying the matching id.